The selection lists for the game avatar and player-profile fragments are built from a home-grown query model with unclear helper names. The rest of the networking stack expects the GraphQL client library's own compiled selection model, so these lists cannot feed its normalized cache or response parsing directly. I want these static selections expressed in the library's standard types, with identical content: the same field names, order, nullability, fragment type conditions and nested selections, and the same static initialization order. Response handling for avatars and profiles must behave exactly as it does today.

Today GameSystemAvatarSelections holds three static lists. avatarSelections pairs a "__typename" field with an inline fragment on "GameSystemAvatar" that reuses GameIconSelections.fieldSelections. fieldSelections repeats "__typename" and adds an InlineFragment on "GameSystemAvatar" that wraps avatarSelections. profileSelections has an "avatar" field typed GameAvatarTypeHolder.type, with fieldSelections as its sub-selection, and a "nickname" string field. Each element is a QueryTemplate or InlineFragment. Non-null wrapping is done sometimes through ParamResolver.wrap and sometimes through new WrappedRoute. Elsewhere ParamResolver.wrap is assigned straight to a WrappedRoute, so both forms are the same non-null wrapper. Empty argument, condition and selection slots use o0_2.a. Lists come from e0_2.j, and single-element lists from d0_2.c. What these helpers are named after is unclear, but they behave as an empty list, listOf over an array, and a singleton list.

The problem is that none of this is the client library's model, and sibling classes such as GamePlayerProfileSelections, GameBannerSelections and SenderParcelSelections are moving to it in the same pass. GamePlayerProfileSelections reads GameSystemAvatarSelections.profileSelections, so this file has to speak the same types. I map the types one to one. QueryTemplate becomes CompiledField and QueryBase becomes CompiledSelection. InlineFragment becomes CompiledFragment. Both wrap forms become new CompiledNotNullType. o0_2.a becomes EmptyList.INSTANCE, and e0_2.j and d0_2.c become CollectionsKt.listOf. I could keep a thin adapter that converts the old model at runtime. That would leave two parallel models and a conversion pass to keep in sync, so a direct rewrite is simpler and matches the siblings.

Nullability is the easy thing to get wrong. "__typename" and "nickname" are non-null today and must stay wrapped. "avatar" passes GameAvatarTypeHolder.type bare, so it stays bare and remains nullable. The profileSelections array also keeps its narrower element type of CompiledField, because it holds only fields. The ordering comments must keep holding. avatarSelections is read by fieldSelections, which is read by profileSelections. Java initializes statics in textual order, so the declaration order stays untouched to avoid a null nested list.

The helper calls a_2.b and a_2.p stay in place. a_2.b used to return an InlineFragment, as GameBannerSelections' use of it shows, and its result now has to be a CompiledFragment. That helper probably needs its signature changed alongside, and a_2.p needs checking for the same reason. The type holders, such as GameAvatarTypeHolder.type and ScalarTypes.stringScalar, also need to be compatible with the library's compiled types. The other selection classes and anything that still imports the app.graphql.model classes must be moved over. After that, those model classes can probably go.

A test should load GamePlayerProfileSelections.fieldSelections first and walk down to GameSystemAvatarSelections. It should assert that no nested selection list is null, and it should check the field names and their order. It should also check which fields are wrapped as non-null, with "avatar" left nullable. Finally, it should check that the fragments carry the "GameSystemAvatar" type condition with the expected child selections. Parsing a sample avatar response through the library would confirm behaviour end to end.